Nearly every method in Navigator, and in several other classes such as LabelHolder, TouchArea, BonusSettingsForm and MainSettingsForm, opens with a guard that compares a static field with itself and, inside, copies it into an unused local. That guard can never be entered and does nothing. It clutters each method, draws warnings for self-comparison and unused variables, and makes readers wonder whether it matters. I want those guards gone everywhere they appear, so the methods read as their real logic. What each method does when called must stay exactly the same.

Each method in Navigator, from resolveAlias and logEvent through the cursor helpers and setItemValue, starts with the same block: if opFlag != opFlag, declare a local holding opFlag. The field is assigned into an int local, so it is an integral type. LabelHolder declares its own copy as a private static int. For integers, x != x is always false. So the body never runs. Even if it did, it only declares a local that nothing reads, with no call, no write to a field and no exception path. The block cannot affect any result.

The same block appears in LabelHolder.getLabel, in TouchArea's initTexts, decodeText, isInside and initNumbers, in the commandAction, parseField, decodeText, initNumbers and initTexts methods of the two settings forms, and in MainSettingsForm's intToText. Only the local's name changes between classes. Other files probably have it too. I will remove it from every method that has it so the codebase is consistent, not just in Navigator.

I could leave the blocks and silence the warnings, or put a comment in each place, but that keeps the noise the task is about. I will only delete the guard and leave each method body after it untouched. For example, isFullyEnabled still returns based on locked, ready, disabled and active, choosing between intTable[0] and intTable[1]. moveNext and movePrevious still wrap the cursor using intTable[0] and intTable[1]. findItem, addName, removeName and containsName still loop from intTable[1]. decodeBytes keeps its trailing-checksum behaviour. In TouchArea and the settings forms, a blank line remains where each guard was. That is harmless but worth tidying.

I will not remove the opFlag field declarations here. LabelHolder clearly keeps its field. Whether any other code still reads or writes opFlag in each class needs a look across the project before anyone deletes the fields. If nothing references them afterwards, they become unused private statics, which is a separate cleanup. The same applies to any part of the other changed files not covered here.

There are no real edge cases in the removal itself. The condition is constant-false for integral types, and there is no concurrency concern because the body never runs. The one thing to watch is that every one of these blocks is deleted whole, from opening brace to closing brace. A stray brace would shift a method's real body into a different scope or break compilation. Methods that only assign a field, like reset, setCursor and setCursorTo, become one-liners. That is expected.

Tests should pin down that behaviour is unchanged, not the removal. For Navigator, I would cover getInstance returning the same object until reset clears it, and setFlags toggling active, disabled and locked together. I would check that moveNext wraps to intTable[1] after the last item and movePrevious wraps to the end. I would also check that addName ignores duplicates, containsName and removeName agree with each other, and setItemValue creates an item when findItem returns null. For the settings forms, parseField should return the default on non-numeric input, and intToText should return an empty string for negative values. A clean compile with fewer warnings also confirms no brace was misplaced.